The goods display settings screen is opened and its result is recognised using a bare request code of 18, repeated across many fragments and activities. These copies can drift apart and break the refresh after settings change. They should share one named value.

Right now SalesNewPickTypeNewFragment_ overrides onActivityResult, calls super, and then calls onGoodsShowSet whenever requestCode equals the literal 18. It ignores resultCode and data, so even a cancelled return refreshes the display. Other screens do the same thing: ElectricPickingListFragment_, ScCodePickFragment_, SalesPickOnlyFragment_, WaitCheckOrderActivity_ and others. SingleGoodsShelveVmFragment and PreStockInFragment also start GoodsShowSettingActivity_ with startForResult(18). If one of these copies changes, that screen stops refreshing without any warning. Defining the code on a screen-specific base class would not fit, because activities, AndroidAnnotations fragments and VM fragments all use it. So I'm putting a shared constant on Pref in utils, which every one of them can import.

In this file I only need the Pref import and the swapped comparison. The behaviour stays exactly the same, including the callback running on cancel. I still need to check that no other caller passes 18 for a different purpose. A test should confirm that the settings request code still leads to onGoodsShowSet and that other codes do not.